The navigation types are imported from many inconsistent packages across the app. FlowController and Router turn up under routing, app.navigation, navigation3 and others, and ListItem and NavigationMode under flow, app.flow and more. Every caller should import each type from one canonical location, so the codebase stays coherent and easier to refactor.

This file currently pulls ListItem and NavigationMode from the flow package and FlowController and Router from routing. Other callers reach the same names through navigation3, app.navigation, app.navigation.router, app.flow, router and more. The types are being consolidated. ListItem and NavigationMode belong in coordinator, FlowController and Router belong in navigation, and NordaZa settles in app.flow. I only need to repoint the four imports here. The flow.Flow import stays as it is, because Flow is not part of this move.

I'm changing imports rather than adding typealiases in the old packages. Aliases would preserve the scattered layout this cleanup is trying to remove. Everything still needs to compile once the old declarations are gone, so any remaining reference to routing.* or flow.ListItem has to be found and updated. One caller keeps navigation3.TabItem, which tells me not every symbol in those old packages is moving. The real check is a full build plus the existing navigation tests. The tests should show that routing and flow-controller behaviour is unchanged after the relocation.